The login fragment in the loyalty auth flow is hard to read and maintain. Its lifecycle overrides carry unclear short names instead of the standard fragment callbacks, and it reaches configuration, analytics and logging through an older config entry point. It also builds its error dialog and hides the keyboard through opaque helper types and field pokes. The other auth screens are being moved to the shared app-level config component, standard Material dialogs and a common keyboard utility. This screen should follow them with no change in behaviour: the same event keys, the same dialog flags and the same logo handling.

Today `UserAuthenticateFragment` overrides methods named `v0`, `G0`, `t0` and `y0`. From their bodies these are clearly inflate, view-created, attach and detach: `v0` inflates `loyalty_auth_fragment_login`, `t0` calls super with a `Context` and reads the arguments bundle, and `y0` nulls the listeners and disposes the presenter. Configuration, tracking and logging all go through `config.RemoteConfig` via `get`, `track` and `log`. The login error dialog is an `o6.b_2` built by writing `builder.a.g` for the message and `builder.a.n` for a flag, then calling `builder.d()`. The keyboard is dismissed with `n3.j_2.k(P0())`. Nobody can tell what any of that does without tracing it.

The sibling fragments, `UsernameLookupFragment`, `EditProfileChangePasswordFragment` and `LoginWithOtpFragment`, are moving to `app.component.RemoteConfig`. That class offers `getConfigOrDefault`, `dispatchEvent` and `dispatchStateChange`. The siblings also move to `MaterialAlertDialogBuilder` and `CommonUtils.hideKeyboard`, and the lifecycle methods are renamed to `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`. If this fragment stays on the old names and the old config import, it is the one that breaks or drifts. That matters most if `config.RemoteConfig` goes away. So I rename the four overrides, switch the imports, and replace `error.AppException` with `errors.AppException`. I still need to check that the base class really declares the readable callback names that these overrides will bind to.

I could keep the old helpers and only add comments. But the siblings already show the target shape, so matching them gives one consistent pattern across the auth package. The mapping is direct. `get` becomes `getConfigOrDefault`, `track` becomes `dispatchEvent`, and `log` becomes `dispatchStateChange`. The event keys stay exactly as they are: "loyalty:auth:resetPassword:button-clicked", "loyalty:auth:authentication:loginScreen-viewed" and "loyalty:auth:authentication:login-fail". The dialog message goes through `setMessage`, the `n` flag becomes `setCancelable`, and `d()` becomes `show()`. For the context I use `requireActivity()` wherever the old code passed `P0()`. `builder.h(R.string.general_dismiss, null)` keeps its current form because I am not yet sure of its readable equivalent. I need to confirm it still resolves on the Material builder.

The main edge case is the dialog flag. The comment here says it is set true on the login screen, while the change-password dialog sets it false. I have to keep it true here and false there, and not normalise the two. The logo field keeps its default of 0 and its `.intValue()` call. That only compiles if `getConfigOrDefault` returns a boxed or `Number` type for this call, whereas the sibling fragments assign the result straight to `int`, so it probably needs a look.

Keyboard hiding in `login()` must still run after `passwordLayout.setError(null)` and before the presenter request is sent. That ordering is what the existing comment promises. Other unclear calls stay as they are for now: `o0` for string formatting and `this.q` for the arguments bundle. They are outside what I am changing.

A test should pin down several things. Each analytics key must be dispatched with the username at the same moments as before: on the forget-password click, when the view is created, and on login failure. The attach state message must be "fragment attached" with the fragment name. The login error dialog must show the throwable's message and be cancelable. The keyboard must be hidden before the login request goes out. Detach must still clear both listeners and dispose the presenter.